When a visitor subscribes to a forum, the page says "Subscribed." and the subscription is stored, but the forum listing does not show that forum as subscribed. The listing should mark it, for example "about plants (subscribed)", so visitors can see which forums they follow.

In ForumPersistenceManager, the subscription lookup builds its rule text by gluing currentUser.getId() straight into the expression. It compares the SUBSCRIBER_ID of objects with obj_type 81103 against that raw value. If the id is not a plain literal the rule parser can read, which is probably the case for this visitor, the rule does not match the stored subscription. The listing then never learns that the forum is subscribed. I could quote or escape the id inside the string, but that depends on the id's format and is easy to get wrong. Passing the value as data instead avoids both problems.

So the rule will compare against data.user, and after parsing I register a "data" resolver that maps "user" to currentUser.getId(). The rest stays as it is: the data source gets the rule tree and getResult(0, 0, NAME, 2) runs unchanged. In the forum module test, after following the subscribe link, I check that the page still shows "Subscribed." and now also contains "about plants (subscribed)". I also update the class comment to say the visitor subscribes and that the forum shows as subscribed.